Restarting the game leaves the old canvas's render thread running forever, because its loop never exits. Every restart adds another thread that keeps sleeping and repainting a canvas nobody uses. A restart should stop the previous canvas's thread and leave only the new canvas's thread alive.

Today GameCanvas.run loops on while (true). It sleeps 80 ms, logs any interrupted sleep and repaints anyway, so nothing can end it. initGame then replaces gameCanvas with a new GameCanvas, and the old thread just keeps going. I'll make the loop run only while the canvas's renderThread is the current thread, and have initGame clear the old canvas's renderThread before building a new one. The field has to be volatile so the looping thread sees the change. I prefer this to interrupting the thread, because the loop already swallows interrupts and still repaints. It also covers the case where the thread is replaced rather than cleared.

In StartTest I'll capture the first renderThread, call restartGame then resumeGame, and join it with a timeout. The test then asserts the old thread is dead and the new canvas's thread is alive. Timing shifts probably make some screen and music checks flaky, so StartTest and StageTest should wait for those states instead of asserting them at once.